The Backpackaxe's bag screen has an Auto-Pickup toggle, but turning it on does nothing: blocks mined with the axe still spill their drops on the ground. With Auto-Pickup on, whatever a mined block drops should go straight into the axe's bag, filling it in order. When the bag has no room, the leftovers should drop on the ground as they do now, and the block must still break. With Auto-Pickup off, mining should behave exactly as it does today. This saves players from chasing items while they mine.

Today BackpackaxeItem hooks right-click, which opens the bag, and dropping the item. It does not override mineBlock, so breaking a block follows the normal pickaxe path and the drops spawn as item entities. The per-player flag backpackaxeAutoCollecting, which the Auto-Pickup button sets, is never read when mining. That is the whole gap.

I'll override mineBlock (m_6813_) and call a new procedure, in the same style as the other Backpackaxe procedures. The procedure does nothing unless the entity is non-null, the flag is set and the level is a ServerLevel. Otherwise it computes the drops from the block state still at the position, passing the entity and the tool stack so the tool is taken into account. It pushes each drop into the stack's item handler with ItemHandlerHelper.insertItemStacked and pops any remainder at the position. Then it removes the block with destroyBlock(pos, false) so no second set of drops appears. I prefer this to a global break or drop event listener because it keeps the behavior on the item, next to the other procedures, and the bag handler is reachable right from the stack. I also prefer it to sweeping nearby item entities, which could grab drops that are not ours. The vanilla harvest that runs after mineBlock probably finds the position already empty and adds nothing. I still need to check that ordering so there are no duplicates.

The test should pin down three states. With the flag off, mined stone drops normally. After toggling Auto-Pickup in the GUI, mining stone and then a log leaves nothing on the ground and puts them in slots 0 and 1 in that order. With every slot full at 64, mined stone drops on the ground and the block position is still air.